When a search result's preview archive does not exist on the server, tapping the result should tell the user plainly that no preview is available. Today that path has no test coverage, so the message could quietly break or give way to a silent failure or a crash.

ReadPreviewTest already covers the happy path. A result is tapped via tapResult with a PdfInfo whose preview zip exists, and the test waits until preView's adapter holds two pages and then asserts page2.png is on disk. Nothing covers a preview URL that points at a zip the server doesn't have. Without a test, a change in how the download error is handled could drop the user-facing message unnoticed. The message text I expect is "Preview Not Available". I should still confirm in the activity that this is the exact string shown, since that check isn't settled here.

I'll add a test that builds a PdfInfo with the same shape as the existing ones, pointing its preview at TestSupport.FILES + "preview/None.zip", a file that probably doesn't exist. The test then waits with TestSupport.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and DownloadTest.alertMessage() equals that text. Reusing DownloadTest's helper keeps the message extraction consistent with other tests. The only new import is ShadowAlertDialog.